On the sell confirmation screen, when a network request fails, the loading spinner keeps spinning forever and the user gets no feedback. Failed requests should stop the spinner, and a failed order placement should tell the user the order did not go through so they can retry.

Three subscribers in SellConfirmFragment have onError handlers that do nothing useful: two are empty, and the one around line 394 only calls e.printStackTrace(). Presumably progressLoading is shown before each request starts and hidden on success. On failure nothing hides it, so the ContentLoadingProgressBar stays visible and the screen looks stuck. The fix is to call progressLoading.hide() in each of the three onError callbacks.

The handler that already prints the stack trace is probably the order submission itself, so that one also gets a Toast.LENGTH_LONG saying "Your order could not be completed. Please try again." The other two are likely background lookups where hiding the spinner is enough. This needs the android.widget.Toast import. getContext() can be null if the fragment is detached when the error arrives, so that case still needs a look. A test should pin down that each failure path hides the progress bar and that a failed order shows the message.